The adapter keeps track of every countdown view it binds so it can stop their timers when the product list is replaced. Each bind scans the whole collection to avoid adding a duplicate, and the collection grows as items are rebound. This tracking should stay duplicate-free without a linear scan per bind, while still stopping every timer on replacement.

At the moment `countdownViews` is a mutable list of nullable `CenterCountdownView`. In the bind path, after starting `countdownView` and `fixedCountdownView`, I guard each add with `contains`, which walks the list every time. Over a long scroll that is wasted work, and the intent — "remember each view once" — is only enforced by hand at the call site. A set states that intent directly, so I switch to `mutableSetOf` and drop the `contains` checks. Its `add` already ignores a view that is present.

The code that stops all timers before new data is handed to the base class iterates the collection and probably clears it. Iterating and clearing behave the same on a set, but I still need to check that nothing relies on list-only operations such as indexing. Nullable entries are fine because a set holds at most one null. A test should bind the same holder several times, replace the data, and assert that each view is stopped exactly once.